Across the app, empty-string checks call `c.a(...)` from the time-selector library's `a` package. The name says nothing about what it tests, and comments elsewhere have to call it "the c.a check". The same checks should use the library's readably named text-emptiness helper, so a reader can see at a glance that a value is tested for emptiness. Behaviour must stay the same.

In WdFragment, `c.a` decides whether earnings, sharepoint and expand fall back to "0.00" and whether the decrypted scan result shows the "扫描失败,请重试" toast. The same call appears in SearchTask, ShareHelper, EventManager, MaskUtils, SharedPrefs, LocationHelper, several activities and a list holder. Sometimes it comes through a bare `import ...a.c` and sometimes as a fully qualified name. Nothing about `a.c.a` tells the reader it is an emptiness check. I plan to swap every call for `org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty` and keep each import or qualified form as it is. That keeps the edit mechanical. I could add a project-local helper or use Android's `TextUtils.isEmpty`, but either one risks a subtle change in semantics, for example on whitespace or the literal "null". Staying within the same library is the closest like-for-like swap.

The main risk is that `TextUtil.isEmpty` does not match `c.a` exactly. I still need to check how each treats null, "", whitespace-only strings and perhaps "null". The scan-result branch, LocationHelper's retry on an empty city and the MaskUtils early return all depend on that answer. A test should pin these down: null, "", blank and non-empty inputs should give the same result as before. I also need to search the whole project for any `a.c` references that were missed, including the comment in GroupSetActivity that still says "c.a".